The Jupyter helper for a module's base path is now a Kotlin extension property rather than a getter-style function, so the managed server configuration provider no longer compiles against it. Update its fallback server root to use the property, keeping the same behavior.

Right now the provider picks the server root from the content root matching the file, canonicalised through NioPathUtil, and falls back to module.getBasePath() from the helper package. That helper has become the property basePath. It sits alongside other getter-to-property conversions in the same effort: importFileMetadataOrDefault, importTableMetadataOrDefault, and the dataInputMetadata setter. So the old import and call no longer resolve. The fix is to import basePath and use module.basePath in the elvis fallback. I should not write a local wrapper or go back to a function-style helper, since the point is to match the property convention.

Behavior should not change. A content root still wins when one matches, and otherwise the module path is used. I still need to check that the property keeps the old nullability and value, and that no other caller uses getBasePath. A test should confirm that a file with no matching content root gets a server root equal to the module base path.